After the calibration screen is closed, it keeps receiving drone status data. A later status such as "水平校准成功" can still change its calibration image even though the screen is finishing or gone. Once the screen closes, incoming data should stop reaching it.

CalibrationActivity implements AnalysisListener and is registered on MyApplication as the listener for parsed frames. Its data() reacts to type 4027 GBK text by swapping the calibration image. Nothing unregisters it when it closes, so the application keeps delivering frames to a finishing or destroyed activity. I'll clear the listener in finish() by calling setAnalysisListener(null). Doing it in finish() rather than onDestroy means delivery stops as soon as the close is requested. The control screen probably registers itself again when it opens, so clearing here shouldn't leave it without data. I still need to check that nothing else expects the listener to stay set after calibration finishes.

The test goes at the end of the existing nextShowsCompassThenOpensControlAndBackCloses. After the second activity finishes and is destroyed, it feeds a "水平校准成功" status through onTcpReceiveData. It then asserts that iv_cal_text still shows ic_level_cal. The method now declares throws Exception, probably for the status helper.